Several Robolectric screen tests for the office features (the document unit list, the dispatch list, attendance clock-in and attendance apply) each carry their own copy of the same setup. It starts the stub backend on a free local port, signs in the same teacher with office user "oa100001" against that backend, and stops the backend afterwards. Some also grant the phone-state permission. The copies drift and make every new office screen test longer than it needs to be. The wanted outcome: these tests share one setup, and each test keeps only what is specific to it.

Right now OfficeDocUnitListActivityTest has its own @Before. It finds a free port by opening and closing a ServerSocket, then starts BackendMain with new Api(Store.get()). It builds a LoginedUser as a teacher in school "s1" with sync user "oa100001", points the user's OA API domain at 127.0.0.1 on that port, and sets it on BaseActivity. It also grants READ_PHONE_STATE through shadowOf on the application. Its @After stops the backend. It already imports started and waitFor statically from OfficeScreens. WorkDispatchActivityTest, AttendanceClockTest and AttendanceApplyTest repeat the same backend and login block almost word for word. The attendance tests add setLastLoginUserInfo, and the clock test adds a school name.

Rather than a JUnit rule or a helper that each test calls, I'll make these classes extend OfficeScreens. That class already holds the shared helpers, so it can also own the backend lifecycle and expose a login(userId, syncUserId) that returns the LoginedUser. Tests that need more on top then write a short @Before that calls login and adjusts the user. AttendanceClockTest sets the school name. Both attendance tests store the user as last login. Once the helpers are inherited, the static imports of started and waitFor are no longer needed. MyHomeworkActivityTest moves to a sibling base, SignedInScreens, the same way, because its parent user and EtohUrl website config differ from the office setup.

Edge cases. The grant of READ_PHONE_STATE was only in the unit-list test. I still need to check whether OfficeScreens grants it for every test, or whether this test now loses it. Also, a subclass @Before runs after the superclass one in JUnit 4. The attendance tests depend on that order, because they call login from their own @Before. No new test is needed: the existing tests, unchanged in their bodies, should pass as before. That shows the shared setup matches the old per-class one.